Quick search sends the coordinates as whole numbers, so the position gets truncated before it reaches the search service. As a result, results near the user are not ranked correctly. The search should pass the real latitude and longitude, as stop search already does.

The Retrofit interface declares getQuicksearch with int latitude and longitude path parameters. Its sibling getSearchHaltes on the same interface takes doubles. Any caller therefore has to cast a position like 51.05 down to 51, which throws away everything that locates the user within the city. The test fits this: it calls getQuicksearch("IC", x, y) with placeholder ints. I'll change both parameters to double so the interface matches getSearchHaltes. I won't round or scale inside callers, because the path template takes the numbers as they are. Any caller that currently passes ints or casts probably still needs a look, since an int argument would still compile but would keep the truncation.

In the API test I'll pass real coordinates around Gent for the "IC" line lookup. I'll also add a check that quick search for "gent" near 51.0633, 3.7120 returns Gent Rabot first. That pins down that fractional coordinates reach the service and affect the ordering.